Several local variables in the new-order screen have names that say the wrong thing. A variable holding the month is called `day`. The one holding the day is called `time`. Route coordinates are labelled X/Y even though they are latitude/longitude. The rider-money field is called `key`, the destination phone field reads like a sender field, and a saved start code is a bare `pTempStart`. Anyone maintaining the fare, route and order-submission code has to re-derive what each one holds. The names should match their contents, and behaviour, sent data and UI should stay exactly as they are.

The code works, but a handful of locals lie about what they contain. In `PST_GETTODAY_TIME_RECV` the split fields go into `sa`, `day` and `time`, while the comment right below says fields 0, 1 and 2 are year, month and day. So `day` holds the month and `time` holds the day. In the route-distance thread, `dDisX`/`dDisY` and `dDisX2`/`dDisY2` come from `pStart_lat`/`pStart_lon` and `pDest_lat`/`pDest_lon`. A comment has to explain that "dDisX is the latitude" because the name suggests otherwise. Elsewhere the rider-money EditText is `key`, the destination phone EditText is `ettTelno` next to an unrelated `txtTelno`, the distance field is the misspelled `etReturnDisnance`, the saved start code in the start/dest swap is `pTempStart` among siblings like `pTempStart_telno`, and the fare amounts in the NEWORDER packet all reuse a variable called `call`.

I intend a pure rename with no behavioural edits. Each name should say what it holds: `sYear`/`sMonth`/`sDay`, `dStartLat`/`dStartLon`/`dDestLat`/`dDestLon`, `etRiderAmt`, `etDestTelno`, `etDistance`, `pTempStart_ccode`, `rows` for the `##\u0018` split, `spinner` for the reused Spinner, and `amount` for the reused fare string. I considered also consolidating things while I'm there. `mMonth` and `mDay` still parse `arg[1]` and `arg[2]` directly instead of going through the new locals, and the four tvBasicAmt/etAddMoney/edtDiscount/tvConn blocks repeat the same empty-to-"0" logic. I'm leaving both alone. Folding them in would turn a reviewable rename into a logic change touching the order packet, and the point is that nobody needs to re-verify behaviour.

The one comment that depended on the bad naming is the route request note. I'm trimming its parenthetical, since `dStartLat` now carries that meaning itself. The other comments (the start/dest swap note, the GetKind/GetPayGBN ordering note, the year/month/day parsing note) stay accurate as written.

The main risk in a rename like this is a collision or accidental shadowing. I need to check that `etDistance`, `etDestTelno`, `etRiderAmt`, `rows`, `spinner` and `amount` don't already exist as fields or as locals in the same method. If a field has the same name, a local would silently hide it. The two `etRiderAmt` declarations sit in separate if/else-if blocks, so they don't clash with each other. The new coordinate names live inside the anonymous `Runnable.run()`, and I should make sure nothing there or in the enclosing method already uses them. I also have to catch every use of each old name. In the send routine `call` is assigned and passed to `sp.AddString` four times. In the swap, `pTempStart` is read once when assigning `pDest_ccode`. A missed reference would fail to compile rather than misbehave, which helps, but I'll grep each old name afterwards anyway.

Nothing outside these method bodies should need to change. The renamed items are all locals, and resource IDs like `R.id.etDistance`, `R.id.etRiderMoney` and `R.id.etEndTelNo` are untouched. I won't touch layouts or the packet format.

A test should pin down that outputs are byte-for-byte unchanged. That covers:
- the NEWORDER packet field order and the "0" substitution for empty amounts;
- the route request placing start and end coordinates as lat,lon;
- the start/dest swap moving `pStart_ccode` into `pDest_ccode`;
- `mYear`/`mMonth`/`mDay` from a sample `\u0018`-separated date;
- the truck-weight spinner list still starting with the fixed first entry followed by the second column of each row;
- the customer call amount still equalling the total minus the rider money.